The notice list, post screen and push handler each work out a user's posting ban through an unclear helper that is imported from a JSON library's internal package. Readers cannot tell what 0, -1 or other results mean. Ban-day logic should live in an app-owned, clearly named place.

Today NoticeAdapter feeds the item's blackType and blackEndTime into c_2.c from com.google.gson.internal. It shows an empty title for 0, the fixed App_UserBlocked_Mention2 text for -1, and the dated message for anything else. The post flow and FCMService rely on the same call with the same 0 and -1 meanings. That gives us a dependency on a library's internal package, and its name tells nothing. I want an app-owned utility with a descriptive name whose contract keeps those meanings. It returns 0 when the user is not banned or the ban has ended, -1 when there is a ban with no end time, and otherwise the days left, rounded up.

I am putting a remainingDays function on a UserBanState object in app.news.util. It takes nullable inputs, and the end time is in milliseconds. Every caller moves to it, and the stale comment gets updated. I am not inlining the logic into each caller, because three places share it. Tests should cover a null or non-positive type giving 0, a missing or non-positive end time giving -1, an end time in the past giving 0, and 1.5 days left giving 2.